The country picker screen refers to Realm's list type by an unclear short name, `af`, as the rest of the data layer does with other Realm types. I want it to use Realm's public, readable type names so the code is understandable and works with the documented Realm API.

Right now the activity imports `io.realm.af` and stores the result of `DatabaseManager.getInstance(this).queryCountries()` in an `af<CountryIso>` before handing it to `CountryListAdapter`. Nobody can tell from that name what the collection is. The same kind of short names run through `DatabaseManager`, for example `ab`, `ae` and `ai` for the realm, its configuration and model objects. I am moving the whole data layer to `Realm`, `RealmConfiguration`, `RealmObject`, `RealmChangeListener` and `RealmList`. So this screen only needs its import and local variable type switched to `RealmList<CountryIso>`.

This only works if `queryCountries()` is declared to return `RealmList<CountryIso>`. It probably changes in `DatabaseManager` along with the rest, but I still need to check it. I also need to check that the `CountryListAdapter` constructor accepts that type. `SelectCountryFragment` has the same pattern and needs the same edit. Nothing in the logic should change. A test should confirm that the list fills with the stored countries and that the tapped country still comes back as the activity result.